In the review grading rows, picking a score only changes the emoticon's selected state. The title keeps the question text, and the subtitle line below it stays put. The row should clearly show which score was chosen, with a lit-up image for the pick and dimmed ones for the rest. The title line should show the server's answer text for that score, so the user sees what their grade means.

Today ScoreRow's init puts the question's title into titleText and its subtitle into resultTextView. It marks the emoticon at score − 1 as selected, and each click handler reselects across all the views. The only visual cue is isSelected. The hosting list's row selection resets its views' selected state, so the pick can visibly disappear. I'll move the selected marking and the text into one helper that both init and the click listener call. That keeps the initial render and the after-click render from drifting apart. Besides isSelected, the helper swaps each view's image resource between btn_star_big_on and btn_star_big_off, so the pick survives a selection reset.

For the text, ReviewRating needs an answers list built from the group's items' descriptions in score order. The helper writes answers[score − 1] into titleText. When there is no answer for that score, it falls back to the subtitle. That covers score 0 (nothing chosen yet) and lists shorter than the emoticon count. I no longer write resultTextView here. A test should tap an emoticon and then check that the title shows that score's answer and that only the tapped view carries the on image. It should also check that an unscored row shows the subtitle.